The JavaScript bridge class in the client app is hard to read and review. Every call that opens the "cliente_prefs" store passes a bare 0 as the mode, so a reader has to know what that number means. The pull-to-refresh toggle takes a boolean named just "h", while its sibling setters name theirs "on". The related background worker and task code has the same kind of noise. I want this code to read clearly and consistently, with the bridge, the web page and stored preferences behaving exactly as they do today.

Right now JsBridge opens the "cliente_prefs" SharedPreferences in five places: setIdioma, setDoc, setBloqueo, setRecordar and compartirEstado. Each one passes the literal 0 as the mode. setRefrescar takes a boolean called h, checks that the activity is a MainActivity, and posts a MainActivityTask with that flag and the code 2 to the UI thread. Nothing is broken. The problem is that 0 hides its meaning and h matches nothing around it.

The fix is purely about names. I'll use Context.MODE_PRIVATE, which is the Android constant for 0, so every call opens the same file in the same mode, and I'll import android.content.Context for it. I'll rename h to on so it matches setBloqueo and setRecordar. Renaming the parameter doesn't touch the JavaScript contract, because the page calls bridge methods by name and passes values by position. I considered pulling "cliente_prefs" into a shared constant too, but the same literal appears in RecordatorioWorker.doWork, so changing it means touching several classes for little gain. For now I'll only fix the mode argument, there and here. The comments about the bridge thread and about non-MainActivity bridges stay as they are.

The same cleanup applies to neighbouring classes. In RecordatorioWorker I'll drop the casts on builder.b and workManager.h, which add nothing, and use MODE_PRIVATE in doWork. In TaskRunnable I'll remove the bare getClass() calls and the unused DEFAULT_FLAGS locals, give locals readable names like texto, activity and info, and use Toast.LENGTH_SHORT instead of 0. In OpenUrlListener I'll use the fields directly. None of these should change control flow. Kind 6 still gets posted to the UI thread, and a null, not-ok or sin_prestamo status still shows the same toast.

Since behaviour is meant to stay identical, a test should pin down that setDoc, setBloqueo, setRecordar and setIdioma still write the same keys to "cliente_prefs". setIdioma should still store "pt" only for "pt" and "es" for anything else. doWork should still see those values. setRefrescar should still forward its flag to MainActivity and ignore other activities. Enabling and disabling recordar should still schedule and cancel the worker under the same unique name.